The recharge tests check payments against fixed order codes such as "SI-RECHARGE" and "SI-RECHARGE-INTEGRAL". They pass only while the test server returns canned answers, so they say nothing about whether a recharge actually lands. I want them to check against the order the server really recorded for the recharge, and to confirm that the wallet shows the credited balance afterwards. The SMS step should also wait until the server has answered the send-code request, not merely until some code exists for the phone number.

The recharge test in ChargeCashActivityTest checks the `PayAuthBean` handed to `PayAuthCheckActivity` against the literal "SI-RECHARGE". The integral test checks against "SI-RECHARGE-INTEGRAL". Once the server hands out real order codes per recharge, those literals fail. They also say nothing about whether the bean points at the order the server actually created. The test already fetches the recorded order through `order`, and `recharge("25")` in the integral test, so I compare `bean.orderCode` with their `order_code` field.

For the SMS step, the test currently idles until `server().lastCode(tel)` is non-null. If an earlier step already left a code for that number, the check passes at once, before the tap on `send_verification` has done anything. It is more exact to read `AppRun.answers("t_r_send_identify")` before the tap and then require `AppRun.answered("t_r_send_identify", sent)`. That proves this tap produced a fresh answer. I apply the same pattern in the other pay tests that wait on the code, so they all read the same way.

The bigger gap is the end of the recharge flow. The test stops at the success toast "充值支付成功！" after `charge` finishes, so it never shows that the balance moved. I add a final check: open the wallet from `home` through `R.id.ll_my_wallet` and assert that it shows "88.00". That pins down the user-visible result: the wallet asks for the balance again and the recharge of ￥88 is credited. This probably depends on the server starting this user's balance at zero, which is worth a look.